In the car team list, the type header rows come out wrong. After more pages load, a header can appear in the middle of a type or be missing where a new type starts. After the list is recomputed, rows can keep a header they should no longer have. Each type should get exactly one header, on its first row, however many pages are loaded and however often the user moves between levels.

In `onTeamsLoaded`, when no company is selected or the adapter is empty, each incoming row's `isFirstInType` is set by comparing it with `adapter.getItem(position - 1)`. Here `position` is the row's index within the new batch, not its index in the adapter. For a load-more page this compares the row with some early adapter row instead of the row that will actually sit above it. The fix is to compare the first row of the batch with `adapter.data.lastOrNull()` and every later row with `teams[position - 1]`. An empty adapter still gives a header to the first row, because the null type differs from it. I keep the selected-company branch that forces false as it is. `updateFirstInType` only ever sets flags to true, so a row that was once first in its type keeps its header after its neighbours change. It needs an explicit else branch that clears the flag, so the pass fully recomputes the flags rather than adding to them.

When restoring a level, `adapter.setNewData(teamGroupLists[level])` probably hands the cached list itself to the adapter. Later appends or edits through the adapter would then also change the cached page list, and rows could be duplicated or flags corrupted when the level is shown again. Passing a `toMutableList()` copy keeps the cache separate. Tests should load two pages where the type changes exactly at the page boundary, and where it does not, and check one header per type. They should also run `updateFirstInType` on rows with stale flags, and check that going back to a level does not change its cached rows.